The settings screen does not open properly when swipe-to-unlock ("pref_stu") is stored as off: it probably dies with a null dereference during startup. It should open normally and show the swipe-to-unlock box checked. Users who turned that option off should still be able to open settings.

In onCreate, pm is taken from getPreferenceManager() and the shared preferences name is set before addPreferencesFromResource. The activity registers itself as a change listener somewhere after that. The preferenceManager field, which is the same manager, is only assigned further down, after the findPreference calls. Its current comment only requires it to be set before onResume runs. With "pref_stu" stored as false, something during creation probably fires onSharedPreferenceChanged before that assignment. The handler reads through preferenceManager, finds null and fails. I am inferring this from where the registration sits, so I still need to confirm exactly what triggers the callback.

The smallest fix is to assign preferenceManager right after pm, ahead of the registration, and to update the comment so it names the listener as a reader. I could instead rewrite the handlers to use pm, but they, the click handlers and the later lifecycle methods all read the field, so setting it early covers every reader at once. The test should store "pref_stu" as false in Device.prefs(), build the activity with setup(), and assert that the "pref_stu" CheckBoxPreference ends up checked.